The result struct for updateAttributesRestricted describes its fields with metadata types whose names are unclear: eo.b_2, eo.g_2, eo.c_2, and a registration call eo.b_2.a. Anyone reading or maintaining this class, or code that inspects METADATA_MAP, cannot tell what these types are. The other generated result and argument structs are being moved onto the standard Apache Thrift field metadata types. This struct should do the same, so its metadata map has the same type as theirs and can be read and handled the same way.

Today the static initializer of UpdateAttributesRestrictedResult builds an EnumMap keyed by UpdateAttributesRestrictedResultField. For success it records a field entry with requirement type 3 and a struct value of type 12 that names AttributeUpdateResult. For err it records only the bare type code 12. It wraps the map as unmodifiable and registers it against the class through eo.b_2.a. The only problem is the opaque type names. The data itself is fine, so I will keep every field name, requirement byte, type code and class reference exactly as it is.

The sibling classes, such as CancelResult, SendExecDataWithResultResult, QueryResult, SendArgs and AttributeUpdateResult, map eo.b_2 to FieldMetaData, eo.g_2 to StructMetaData, eo.c_2 to FieldValueMetaData, and eo.b_2.a to FieldMetaData.addStructMetaDataMap. Following that mapping here keeps the classes consistent. The public METADATA_MAP changes type to Map<UpdateAttributesRestrictedResultField, FieldMetaData>. Any caller that names the old value type will probably need updating, and the rest of the project still needs a search for such uses. This class has no list field, so ListMetaData is not needed. Only the three imports are required. The serialization types under do_, fo and go stay as they are. They are a separate concern.

A test should load the class and check that METADATA_MAP still has exactly the two entries. Success should be a StructMetaData of type 12 pointing to AttributeUpdateResult. Err should be a plain FieldValueMetaData of type 12, with both requirement types at 3. Asking FieldMetaData for the registered map of UpdateAttributesRestrictedResult.class should return that same map.